The native ad loader has fallen behind the rest of the SDK. The shared adapter-pool, adapter-resolver and point-reporting helpers are moving into one common package, and the strategy model, the connector interface and the load listener are moving to new, unified method names. The other ad controllers are moving to them, but the native loader still uses the old ones and will not build. It needs to match so native ads load, time out, reuse cached adapters and report errors the same way as the other formats. Loading with a non-Activity context should also honour the caller's bidding flag.

Right now the native loader imports AdapterPool, AdapterResolver and PointReporter from com.velrilio.sdk.util. It reads strategy state through getReuseMode, isBackup, isBackupWaiting, setLoadFail, setLoadSuccess, setLoadStarted, isPlayed, getUnitId and setReadyTime. It registers adapters with addAdapter and removeAdapter, and reports errors with PointReporter.reportError. The other controllers are moving to com.velrilio.sdk.utils and to names like getReuseState, isLoadSuccess, setLoading, setTimeoutStatus and getPlatformId. So this file breaks as soon as the shared helpers and the model settle. The fix is mostly mechanical: follow the new package and the new names rather than keep aliases for the old ones.

The mapping is not always one-to-one in meaning, so I check each rename against AdStrategy before I swap it. The timeout-reuse path switches on getReuseType and then on reuse mode. Its counterpart is getReuseState, with the same 1 and 0 branches. I am replacing the "backup" concept here with isPrefetch, isPrefetchPending and setPrefetchPending, in both the fail path and the success path. The early return when the pending flag is set has to stay exactly where it is, or a prefetched strategy would fire a second callback. setLoadFail and setLoadSuccess become markFailed and markLoaded with the same arguments. isPlayed and setPlayed become isStartCallbackSent and setStartCallbackSent, which is what the flag guards here: onNativeAdFirstPlay fires at most once. The frequency entry, the initErrors key and the reuse log message all switch from the unit id to getPlatformId. I should confirm that this returns the same identifier, or frequency capping keys will drift.

The interface and base-class methods change too. The WMAdNativeConnector override notifyPreloadTimeout becomes onAdapterError. The listener callback onAdTimeout becomes onAdPreload, and it still stores the preload listener and calls loadBiddingPrice. In onNativeAdsLoaded, notifyBiddingResult becomes reportLowPriceLose and reportLoadSuccess becomes onCallbackReady. These are probably defined in BaseAdLoader, so I need to look there to be sure the signatures and behaviour line up. On teardown and load the pool calls become add and remove, and the error reporter becomes PointReporter.report with the same argument list and ExtraFiller. The log tag inside onAdapterError still says notifyPreloadTimeOut. That is cosmetic, so I leave it.

There is one real bug here. When the context is not an Activity, the posted runnable calls loadInnerAd with null activity and a literal true for the bidding flag. The Activity branch passes isBidding. A non-Activity load therefore always runs as a bidding load, even when the caller asked for a normal load. I pass isBidding in both branches so the flag matches the caller's intent whatever the context type.

Other files need the same migration. The splash controller, the interstitial/reward controllers and the general load controller are being moved to the utils package and the new accessor names in step. Any remaining callers of the old helper packages or old AdStrategy method names will also fail to build, so a project-wide search for the old names is worth doing before I finish.

For tests, the first bar is that the module builds against the consolidated API. Beyond that, a test should load with a non-Activity context and isBidding false, and check that the adapter receives false. Another should drive a load timeout with a reusable strategy in both reuse states and check that it reloads or serves the cached adapter. Another should show that a prefetch strategy with a pending flag returns without a callback on both success and failure. Finally, repeated play notifications for the same offer should trigger onNativeAdFirstPlay only once.